In the U.P. (último precio) lookup, the discount offered for a product's last sale comes back as the peso amount stored on the line. For example, it offers 800 instead of the 10 % that was actually entered. The editors and order lines treat discounts as percentages, so reusing a past price carries the wrong discount. U.P. should return the last sale's discount as a percentage, and the vehicle work order test should check this.

Right now `getLastPrices` selects `l.Precio` and `l.Descuento` straight from `DetalleDocumento`. It then replaces the second column with `BigDecimal.valueOf(...longValue())`, which is the stored discount amount truncated to a whole number. In the work order test the product line is 8.000 at −10 %, so U.P. would probably offer 800. Whoever reads that column expects the percentage that `discountPercent` and `DocumentLineDialog` work with.

I'd rather derive the percentage in the query than change what lines store. The fix is `Descuento*100/(Cantidad*Precio)`. `NULLIF` guards a zero quantity or price, and `COALESCE` turns the resulting null into 0. In Java I round to two decimals with HALF_UP and strip trailing zeros, so a clean 10 % reads "10" and not "10.00". A value like 12.5 % keeps its decimals. The query's ordering (last sale first) and the IVA adjustment of the price under `modoPrecio` 1 stay as they are. The comment on the method should say "% de descuento". Other callers that read column 1 of this report still need a look, in case any of them expected an amount.

The vehicle order test is a good place to pin this down. After the order is saved and read back, `obtenerUltimoPrecio` for that client and product should give exactly "10" via `toPlainString` in column 1. That check fails under the old amount-based value, which is presumably 800. I'll also update the test's comment so it says that U.P. offers the 10 % and not the pesos.